Event lines whose name begins with "BATCH" but is longer, such as BATCHED(...), are taken for batch markers, so reading the event file fails with a number-format error instead of yielding the event. A marker written as "BATCH" with only trailing spaces also fails. Only the bare word BATCH, alone or followed by whitespace and an optional timestamp, should start a batch. Both event readers need the same behaviour.

Right now a line counts as a batch marker when it starts with "BATCH" and does not start with "BATCH(". So "BATCHED(x)" passes, and the reader then calls new Long on the trimmed remainder, "ED(x)", which throws NumberFormatException. The same loose test ends the current batch, so such an event would also cut a batch short. A second flaw: "BATCH   " has length over 5, so the reader trims the rest to an empty string and new Long("") throws. I don't want to keep adding exclusions like "BATCHED(". Instead I'll say what a marker is: "BATCH" as the whole line, or followed right away by whitespace. A small static helper holds that rule, and both the batch-start check and the batch-end check call it.

For the timestamp, I'll trim the text after position 5 and parse it only if something is left. That makes a bare or space-padded marker leave the holder at null. "BATCH1234" stops being a marker and is treated as an event. I accept that because the comment's example uses a space. The other EventReader has the same pattern and gets the same helper and timestamp handling. Tests should cover "BATCHED(...)" read as an event, "BATCH 1234" giving 1234, "BATCH" and "BATCH  " giving a null timestamp, and a following "BATCH" line ending the previous batch.